The base fragment is missing pieces that subclasses and callers expect. There is no method-style way to set the status view or ask whether the view is initialised. Destroy is not passed on to the status view, so its resources can outlive the screen. There is no `requireView()` that fails loudly when no view exists. The base activity needs the same status-view setter and destroy handling.

BaseFragment keeps `statusView` and `isInitView` as protected properties and forwards loading calls to `statusView`, but it does not forward `destroy()`. Callers also use `setStatusView(...)` and `isInitView()` as plain method calls. If I add functions with those names, their JVM signatures collide with the property's own setter and getter. So I give the new functions their own JVM names through `@JvmName` ("setStatusViewCall", "isInitViewCall"). Kotlin code can then use either the property or the call form. I add the same setter and `destroy()` forwarding to BaseActivity so the two bases behave alike.

For `requireView()` I return `view`, or throw IllegalStateException naming the fragment. This covers the time before onCreateView and after onDestroyView. The Fragment version in use probably lacks its own `requireView()`, so this must not clash with one; that still needs a check. Tests should pin down three things. `destroy()` reaches the status view and is a no-op when it is null. `requireView()` throws outside the view lifecycle. The setter updates `statusView`.